Two bugs show up on the main screen.

First, pressing up in the status text editor from near the left edge of a wrapped second line does not go to the start of the first line. The cursor lands a character or more into it, so a letter typed next ends up in the wrong place. The form editor has the same flaw.

Second, the toggle menu items ignore what they are given and always act as the refresh-interval toggle. The settings test should cover a different refresh value and its automatic refresh, and check that the toggle wraps back to the first value.

In both `TextEditScreen` and `FormScreen`, moving up or down looks for the column on the target line whose prefix width is closest to the cursor's x. The best distance starts at `screenWidth` with the best column at 0, and the scan starts at column 1. Column 0 therefore wins only when no prefix comes closer than a screen width, which in practice means only on an empty line. From near the left edge of the second line, moving up picks column 1 or later on the first line, not the start. I can't simply let column 0 compete on every line. Column 0 of a later line is the same text position as the end of the line before it, so choosing it would put the cursor on the wrong line. So only the first line should seed the best distance with x itself, which makes column 0 a real candidate there. Other lines keep the `screenWidth` seed. The scan's early stop, which relies on prefix widths only growing, still holds with the smaller seed.

`ToggleItem`'s constructor ignores its arguments. It hardcodes index 1, cycle length 6, base index 87 and link 27, and builds its label from `settings[1]`. So every toggle behaves like the refresh toggle. I'll store the passed values, reorder the parameters so cycle length comes before base index, and update the callers to match.

For tests, the editor test fills the first line with as many "a" characters as fit in `screenWidth - 2`. It then opens the editor, types a letter that wraps onto the second line, presses up and types again. The result must be "A" + status + "a", which proves the cursor went to the very start. The settings test now steps to value 4, "Refresh: every 5 minutes", and checks it survives a reset. It then checks the list refreshes after 301 seconds, and that two more presses wrap the value back to 0.